The expiry-date second field's focus handler moves focus through an unclear helper, `iz.c_2.C3`, which hides what it does. It should move focus through a clearly named call, matching the first-field handler. Readers then need not trace an opaque utility.

In ExpireDateSecondFocus, when the second field's text is non-null and non-empty, focus goes down. Otherwise it goes right. Both branches call `iz.c_2.C3(this.$focusManager, direction)`, a name that says nothing about moving focus. Java cannot call `FocusManager.moveFocus` directly because its JVM name is mangled, which is probably why a helper is used at all. The cleanest fix is a plainly named `@JvmName("moveFocus")` Kotlin wrapper in ComposeCalls, next to `focusDirectionDown()` and the other direction helpers.

ExpireDateFirstFocus has the same `C3` calls, so it has to change too. BoolToggleAction goes through `CommonExtensions.moveFocus`, which I fold into the same wrapper, dropping that import. The branch logic and the directions stay exactly as they are; only the call target changes. A test should check that a filled second field moves focus down and that an empty or null one moves it right.